Several parts of the scene node behave wrongly.

- Clipped nodes compute their scissor from the wrong corner and pass the wrong batch value, so clipping lands in the wrong place.
- Hit testing maps a world point forward instead of back into local space, so clicks on moved or scaled nodes miss.
- Applying node data routes the enabled flag and blend mode to the wrong setters.
- Setting a style name wraps the component in an extra child, so its children can't be found from the node.
- Caption creation and locale lookup still use outdated context calls.

These should all behave correctly.

Clipping and hit testing both fail on any node that isn't at the origin with identity scale, and the cause is the same: the affine transform runs in the wrong direction. In the clip path, the far corner comes from `applyInverse(width, height)`. Meanwhile `left` and `bottom` are read straight from `affine.x` and `affine.y`, which are forward-transformed positions. The rectangle therefore mixes spaces, so I need `transformPoint` for the corner. The scissor call also passes `batch.color` where a screen dimension belongs. I switch to `ClipRenderer.clip` with `batch.height`, probably needed to flip y into scissor coordinates. The pad arithmetic stays exactly as the existing comment describes: pads shrink the rectangle inward, so left 10 with padLeft 5 starts at 15. Both `batch.flush()` calls keep their role.

`hitTest` has the mirror problem. It receives world coordinates and calls the forward `apply`, then compares the result against local bounds. A world-to-local mapping needs the inverse, so I use `applyInverseTo` with a fresh `Vector2`. That allocates once per test, which is acceptable for input handling. Reusing the forward transform's vector would also risk aliasing. The documented bounds stay the same: x is half-open at the top and y is inclusive.

When applying data, `data.enabled` goes to `setUniformPivot` and `data.blendMode` goes to `setEnabled`. Both are crossed wires. Enabled really means visibility here, so it belongs in `setVisible`, and blend mode belongs in `setBlend`. Both look like plain misrouting rather than something deliberate.

`setStyleName` currently asks the node factory for a new node and adds it as a child. Lookups that start from this node then hit an extra level, so named children of the component aren't found directly. Instead I want the component loaded into this node itself. I look up the package item by name, size the node to the item's width and height, and run `loadFromTemplate`. A missing item throws an exception naming the component rather than silently doing nothing, because a typo in a style name should fail loudly. One thing to keep in mind: `loadFromTemplate` builds a fresh `Stage` every time it finds load data, so calling `setStyleName` twice replaces the stage. That matches the method's documented contract.

The remaining edits follow the surrounding API. The template data type is now `LoadState`, so `onLoad` takes it and `loadFromTemplate` reads `item.loadState` as one. Any subclass overriding `onLoad` will need the new signature, which is worth a search across the project. Captions now come from `batch.getCaption`, keeping the copy/reuse logic unchanged, and the locale comes from `getLanguage()`.

Tests should pin down the following:
- A translated and scaled node accepts a world point inside its transformed bounds and rejects one just outside, including the exclusive x edge.
- The scissor rectangle for a padded, offset clip node has the expected origin and size.
- After `setStyleName`, the component's children are reachable directly from the node, and the node takes the item's size.
- An unknown style name throws.
- Applied data sets visibility and blend rather than pivot and enabled.